The rounded-corner bitmap helper in core utils is named RoundedCornersTransform, which breaks the "Transformation" naming its sibling CenterCropTransformation follows. The class is being renamed to RoundedCornersTransformation, and every home-screen card and trip banner that uses it must keep compiling and look the same.

HomeScreenLocationView imports com.ixtabex.core.utils.RoundedCornersTransform next to CenterCropTransformation. It builds one with the card corner radius for the first two arguments and zeros for the last two, so the bottom corners stay square, then applies it to the cropped bitmap. Once the class is renamed to RoundedCornersTransformation, this import and constructor call no longer resolve. So I update both to the new name. The radii and the call order stay as they are, so the output should not change.

I keep the local variable name roundedCornersTransform. It is only local, and renaming it would add noise to a rename that is meant to change no behaviour. HomeScreenAerClubView, HomeScreenAerClubEmptyView and MyTripHeroBanner need the same edit. Any other callers probably do too, and a project-wide search for the old name should confirm none are left. There is no behaviour to test beyond a clean build and the cards still showing rounded top corners.